The pen manager's state is read under different names in different screens: the pending-scan loop and firmware update screen use one, the info screen another. Callers and the new pen-layer tests should read the pen's state through one consistently named accessor, so the screens agree.

The pending-scan runnable loops until `scanAborted` is set. On each pass it logs the manager's state and checks whether it equals `ManagerState.STATE_DISCONNECTED`. If so, it sets the flag and leaves through the loop condition without sleeping again. Today it reads the state with `penManager.getState()`, while the info fragment calls `getConnectionState()` for the same purpose. I want a single accessor, `getPenState()`, that matches the renamed `onPenStateChanged` listener callback.

I could keep `getState` as an alias, but that leaves two names for one value, and I'd rather every caller move. This runnable only changes which accessor it calls. The comparison, the flag handling and the exit path stay as they are. The state is still read twice per pass, once for the log and once for the check, so the two reads could differ. That is tolerable because only the second read drives the exit. The firmware update and info fragments need the same rename. A test should probably pin down that the manager reports disconnected once the pen is gone, and that a pending scan then stops.